The category card adapter is named CategoryAdapter2. The "2" suffix suggests an older version still exists and says nothing about what the class does. It should carry a plain name so that readers and tests refer to one clear adapter.

CategoryAdapter2 binds a list of CategoryBean items to colored cards, and a click opens that category's app list. It is used in several places. CategoryActivity.initAdapter creates it and hands it categories. HomeAdapter creates one for view type 2 and puts it in a four-column grid. This test casts a row's view holder to CategoryAdapter2.CategoryViewHolder to check the name text and the card color. The suffix is probably a leftover. I could keep the class and add an alias, but Java has no type aliases, and a thin subclass would only keep the confusing name alive. Renaming the class outright is cleaner.

The rename touches the class declaration and its generic ViewHolder parameter. It also touches every import and every construction site, and the test's cast to the nested CategoryViewHolder. Any remaining references to the old name still need a search across the project, including XML or reflection, if any. The test should keep asserting the same things after the rename. It should find three items, with "Travel" at position 1 and category_color_2 as that card's background.